The score chart widget in the student app takes its dp-to-pixel conversion from the bundled chat library, through that library's CommonUtils.dp2px. This ties a plain UI component to a third-party chat module for a one-line helper. Unrelated parts of the app should not depend on the chat package. We want ScoreChart to use the app's own density helper in the common util package, so it no longer imports anything from the chat library. Bar widths and proportions must render exactly as they do now, and no visible change to the chart is wanted.

ScoreChart builds eight LinearLayout.LayoutParams, an empty bar and a filled bar for each of the four grades: excellent, good, fair and poor. Every one of them gets a width of 16dp, converted through jiguang.chat.utils.CommonUtils.dp2px(context, 16). The height is 0 and the weight is either the grade's share of the sum or one minus it, so each empty/fill pair splits the column vertically. The only thing tying this file to the chat package is the import and those eight calls.

The fix is to route the conversion through a helper in com.raltevex.school.student.common.util, DensityUtils.dpToPx(context, int). I would rather add one focused density helper in the app's common package than copy CommonUtils over. CommonUtils probably carries other chat-specific utilities, and copying it would just move the coupling. Another option is resources.getDimensionPixelSize with a dimen resource. It would work too, but the call sites pass a literal dp value, and a small static helper keeps the change mechanical. Other widgets also need dp conversion, so they can share it. I am not hoisting the repeated 16dp computation into a local variable. That would be a harmless tidy-up, but keeping one call per LayoutParams keeps this change a pure substitution.

The main thing to get right is behaviour. dpToPx has to return an int that LayoutParams accepts as a width, and it should round the same way dp2px does, which is probably multiply by displayMetrics.density plus 0.5f and truncate. Otherwise bar widths could be off by a pixel on some densities. I need to check dp2px's exact formula before writing the new one. The weight arithmetic, including the case where sum is zero and the percentages go NaN, is left as it is. It is outside this task.

Other files that import jiguang.chat.utils.CommonUtils only for dp2px should probably switch the same way, and DensityUtils has to exist with that signature. A unit test should pin dpToPx against known densities, for example 1.0, 1.5, 2.0, 2.75 and 3.0, for a few dp values such as 16. It should assert the same results dp2px gives today, including the rounding at fractional densities.